The accost template presenter no longer builds. The shared base presenter and the API observer have moved to new packages, and the API service method that fetches accost templates has been renamed. The presenter needs to compile against the current base and networking layer so it keeps loading templates.

AccostTemplatePresenter still imports BasePresenter from the old base package and ApiObserver from observer. Its loadTemplates calls apiService.getAccostTemplates(). The project has moved BasePresenter to com.norviza.clubprogram.base.presenter and ApiObserver to the api package. The service method is now getAccostTemplateList, so this class no longer resolves. Sibling presenters are being moved the same way: UpgradePresenter, OrderAddressPresenter, SongOrderPresenter and others switch to the new imports and to the renamed service calls such as useLevelUpCard and getUserAddressList.

I'll fix only the two imports and the single call. That keeps the rest of the chain the same: the io/main schedulers, the ApiObserver typed on BaseData<AccostTemplateResultBean>, and addDisposable. I'd rather not add an alias on the service for the old name, because every other presenter is moving to the new names. I should check that getAccostTemplateList returns the same BaseData<AccostTemplateResultBean> observable. A test should confirm that loadTemplates still passes a template result to the view on success and still reports a failure message otherwise.